When no theme has set up style rules, or a property key comes out empty, installing the look and feel on buttons and other components can fail. The key lookups and the current style registry then come back empty. Installation should skip empty keys and fall back to an empty style set, so that components still render instead of the UI setup failing.

Right now the button UI's install path calls LookAndFeel.installProperty for the three entries in propertyKeys with no condition. The values come from CezanneTreeComponentListener, CezannePanelMouseHandler and TitleBarMouseHandler. When an entry is an empty string, we try to install a UI property with no meaningful name. That probably does nothing useful, and it may make installProperty misbehave. I plan to guard each call with a length() > 0 check. An empty key means "this property doesn't apply," so skipping it is correct. Forcing a default name would set something no theme asked for.

The same pattern appears in ComponentStyle, where STRINGS[10] is used for the opaque property, so I am guarding those call sites too. Separately, currentSettings() casts whatever SunInternals holds, and that can be null. I will lazily seed it with an empty StyleRegistry.

A test should install the button UI with empty property keys and confirm two things: no error occurs, and no property is set under an empty name. It should also check that currentSettings() returns a non-null registry before any theme binds.